The appointment list screen keeps its list adapter in a field whose name says "work order" and is misspelled, although the screen shows appointments in an `AppointmentListAdt`. Anyone reading the list setup, the click handlers or the paging code gets a wrong idea of what the list holds. Two related screens have the same problem: the visitor list copies that work-order field name, and the visitor message screen names its page of visitor messages as if it were an emergency list. I want these names to say what the data really is. Nothing users can see should change.

In `AppointmentListFmt` the field `mWorkeOrderListAdt` holds an `AppointmentListAdt`. `initData` creates it and sets it on `rcyContent`. `getData` checks its item count to decide whether to show the full-screen loading state. The child-click listener reads `mItem` from it before branching on `btn_cancel` and the other buttons. The item-click listener gets the `VistorModel` from it and navigates to `/mine/AppointmentDetilsAct`. The success branch of the event handler calls `setList` for page 1 and `addData` for later pages, compares the server total with `getItemCount()` to switch load-more, and sets `Empty` or `Success` on `loadingView`. Every one of these uses calls the thing a work-order list, and the name is also misspelled. The type and the screen both say appointments.

The cause is probably that this screen was modelled on a work-order list and the field name was never updated. `VisitorListFmt` has the exact same field name on a `VisitorListAdt`, which fits that reading. In `VisitorMsgAct`, the local that holds the `PageBean<List<VisitorModel>>` from `event.data` is called `mEmergencyList`. It also carries an `m` prefix, which in this codebase marks fields, not locals.

I could pick a generic name such as `mAdapter`. I prefer names that follow the adapter type: `mAppointmentListAdt` here and `mVisitorListAdt` in the visitor fragment. This matches how `VisitorMsgAct` already names `mVisitorMsgAdt` after its adapter class, and it keeps the names unique if a reader searches across screens. For the local in `VisitorMsgAct` I drop the `m` prefix and use `visitorMsgList`, so it reads as a local describing its contents. I am not taking this chance to rework anything else. The odd spellings in `VistorModel`, `VistorListModel` and the route `AppointmentDetilsAct` are types and route strings that other code depends on, so renaming them is a separate and much wider change.

This is a pure rename, so behaviour must stay identical: the same calls, on the same object, in the same order. The field is package-private, not private. Before I rename it, I still need to check whether any other class in the package reads `mWorkeOrderListAdt` or `mWorkeOrderListAdt`-named fields on these fragments. I also need to check that nothing reaches them by reflection or by a string name. The field has no `@BindView`, so view binding does not depend on its name. I must replace every use in each file. A single missed reference in a listener or in the event handler would fail the build, so the compiler will catch any gaps.

Beyond this fragment, `VisitorListFmt` needs the same treatment across its `initData`, `getData`, both listeners and its event handler. `VisitorMsgAct` needs the local renamed where it is declared and at its `setList`, `addData` and `getTotal()` uses. I will leave comments and log text alone unless they mention the old names.

Little testing is needed, because logic is not touched. The project must compile. On the appointment list, a manual or instrumented check should confirm the existing behaviour still holds. An empty list shows the loading state during a fetch. Page 1 replaces the rows and later pages append. Load-more turns off when the loaded count equals the server total. An empty result shows the empty state. Tapping a row still opens the detail screen with that row's id. The same checks apply to the visitor list and to paging in the visitor message screen.